The disk I/O overlay shows read and write rates as raw 512-byte sectors per second, so every rate looks twice as large as the kB/s figure people expect. The overlay should show those rates in kilobytes per second so they can be read correctly at a glance.

In IoView each IoDelta is formatted into one text row: the device right-aligned in 11 columns, the four op and merge counts left-aligned in 5, and readRate and writeRate printed as they are with "%-8.0f". The tracker's existing test expects readRate to equal readSectors / 2.0, so these rates are per-second sector counts, probably over a two-second interval. A 512-byte sector is half a kilobyte, so the printed value is double the kB/s number.

I will halve both rates at display time and leave the unit in IoTracker unchanged. Other code and that test depend on the sector unit, and changing it in the tracker would mean checking every caller. The rates are doubles, so dividing by 2 keeps any half and "%.0f" rounds it without truncating. I will also extend the column comment to say the unit is 512-byte sectors, two to a kB. A test should render an IoView for a single "vda" delta with readRate 1000 and writeRate 300. It should check that the row reads 500 and 150 under the existing widths.